The state in SaveManager that records which script scene is showing is called "level", along with getLevel/setLevel and the per-level cursor array levelProgress. These are not levels and not progress. The value is the current scene number, and the array holds the saved cursor position for each scene. The names mislead anyone who reads ScriptScene, the emulator helpers or the tests, for example "level 10 lists every string". Please rename this state so the code says what it holds: the current scene, and a saved cursor per scene. Behaviour must not change.

Today SaveManager keeps a private static int level plus getLevel and setLevel, and a public int[] levelProgress. ScriptScene calls setLevel(scene) inside loadScene when it opens a scene. The value read back is therefore always a scene number. The constructor sizes levelProgress from the resource header's count byte, which is the same count used to skip two bytes per scene. Valid indices are scene - 1 for scenes from 1 to that count. The array stores SaveManager.cursor: it is written when the cursor moves in mode 0, when scene 10 seeds it from slot 2, and when a jump resets the target to 0. It is read back at the end of buildScreen so the menu reopens where it was left. Nothing here is a level, and nothing is progress.

The cause is just naming, and it spreads confusion. The class comment says the constructor resets "the level progress array". The scene 10 branch is described as "Level 10". The header count is held in a local called levelCount. Tests assert things like getLevel() == 3 right after choosing a menu item that opens scene 3. There is also a real setting labelled "Level [Normal]" stored in slot 1, and having two unrelated "levels" makes that worse. So I'm renaming level to scene, getLevel/setLevel to getScene/setScene, and levelProgress to sceneCursors. The new name says what the array holds per entry. The local levelCount becomes sceneCount.

I considered a lighter option: keep the old accessors and just add comments, or add the new names as aliases of the old ones. Comments would leave every call site reading "level". Aliases would keep two names for one field, and the old one would keep getting used. This is a plain rename with no external API, since SaveManager's statics are used only inside the MIDlet and its tests. So a clean rename across all users is the right choice. Stage stays as it is, because it really is a separate value: the music mode, with its initial 5 chosen to force a change on the first scene.

Behaviour has to be identical. The "- 1" indexing stays, as does the sizing from the header count and the special case at scene 10 in both buildScreen and the select handler. So does the rule that the slot jump's recursive loadScene sets the scene only through the normal path. The comment on the jump says it never sets level or mode data; that becomes "scene" with the meaning unchanged. The comment stating the valid range, 1 to sceneCount, should be renamed too, because the out-of-range risk is the same as before.

Other places need the same edit. SaveManager needs its field, accessors, array declaration and section header renamed. The emulator's home() loop compares getLevel() against 2 together with stage 0. GameMIDletTest, StageTest and ScriptSceneTest call getLevel throughout. All of them must switch to getScene, or the build breaks. I'll also search the project for any remaining levelProgress or getLevel uses.

The tests already pin the behaviour: scene numbers after each navigation, a main menu cursor that persists across a back press, jumps opening at the top, and the scene 10 list reopening at its saved choice. They only need the accessor renamed, and their expected values must stay exactly the same. If they pass unchanged apart from the name, the rename kept behaviour intact.